The DAO delete paths type their prepared statement as `c3.f_2` and run it through a bare `r()`. Neither name says what the call does. The statement should be typed and invoked through the standard AndroidX SQLite statement API, so that readers can see an update/delete is being executed.

In GenderDaoImpl, the delete method does several things in order. It asserts state with `database.b()`. It takes a statement from `deleteStatement.a()` before the transaction opens. Then it calls `database.c()`, runs `stmt.r()`, marks success with `database.p()`, and ends the transaction with `database.f()`. The local is typed as `c3.f_2`, which is an unclear name, and `r()` says nothing about running an UPDATE/DELETE. The statement returned by `a()` probably already implements `SupportSQLiteStatement`, so I can declare it as that type and call `executeUpdateDelete()`. That should not change behaviour. I still need to confirm that the `a()` return type is assignable to it.

The try/finally structure stays as it is. The statement is acquired before `c()`, so the outer finally still returns it even if the transaction cannot start. The same pattern runs through the other DAO delete and purge methods, so I am updating them together and adjusting comments that mention `r()`. A test should clear a populated table and check that it ends up empty and that the statement is released.